When a logged-in user without a bound phone tries to post a comment in the news comments screen, the app should open the bind-phone page. Today that route call goes through an unclear third-party helper instead of the app's own router. Navigation there should be consistent and dependable.

In NewsCommentsActivity, the comment path checks login first. If the user is logged in but has no bound phone, the else branch calls com.tencent.beacon.pack.d.v("/me/bindPhone"). The method name d.v is unclear, and it lives in a Tencent beacon package rather than in the app's own router. Every other place in this screen routes through ARouter or ARouterUtils, and the activity itself is registered with @Route. So I want this branch to use ARouter.getInstance().build("/me/bindPhone").navigation(), the app's own router.

The same pattern turns up in many other screens. I am changing those call sites to the same ARouter form so bind-phone navigation works the same way everywhere. Here the class needs an ARouter import. ARouterUtils.toLogin stays as is for the not-logged-in case. A test should confirm three things: a logged-in user without a bound phone lands on the "/me/bindPhone" route, no comment is sent, and the logged-in, bound-phone path is unaffected.